On the goods arrival details screen, saving with an empty or non-numeric arrived quantity fails silently. The save just stops, with no message and no screen change, so users don't know why nothing happened. Also, picking a purchase order whose adapter ID is null crashes the screen. Saving should tell the user to enter a valid arrived quantity, and choosing an order should not crash.

The save path in COMGoodsArrivalDetails sums the arrived quantities over the checked rows into mDamageQTY to decide the arrival status. A null arrived value, or text that isn't an integer, throws partway through. The outer catch only calls e.printStackTrace(), so the user gets nothing. I'll keep that single catch and add a long Toast on mActivity saying "Kindly enter a valid arrived quantity". I could validate each row before summing instead, but the existing comments already document the throw-and-catch flow. A toast in the catch covers every failure with the least change. The catch is broad, though, so a failure unrelated to quantities would show the same text. That's acceptable for now, but it's worth noting. I'll also update the two comments that say the save ends with no message.

In the order picker, mPO_ID = aSpinnerLAYTag.tag as String throws when getDataID() returns null. A safe cast with an empty-string fallback matches how the next line already passes getDataID() ?: "" to getPurchasePackItems, so a null ID behaves consistently. The rows are still replaced with that order's pack items. Tests should check two things. First, saving with a blank or non-integer arrived field shows the toast and does not navigate. Second, a null adapter ID leaves mPO_ID as "" without crashing.